Several files in the player and adtech code import common library types under short, opaque aliases such as s_2, f_2, y_2 and l_2. In the playback error classification mapper, the code reads "is s_2" or "f_2.DrmSessionException", so a reader cannot tell which exception shapes are being checked without going back to the imports. These imports should use the real type names so the classification logic reads plainly. Behaviour must stay exactly the same.

In the error classification mapper, HttpDataSourceException, DrmSession and MediaDrmCallbackException are imported as s_2, f_2 and y_2. getHttpErrorTypeByCauseOrNull unwraps an s_2 cause by one level. Its comment even says "a cause of type s_2", which tells a reader nothing. The DRM branch checks "cause is f_2.DrmSessionException && cause.cause is y_2" before it adds ErrorComponent.DRM. The logic is fine, but the aliases hide it. The same alias names also mean different things in different files: f_2 is DrmSession here, HttpDataSource in the data source holder, and Flowable in the adtech extensions. That makes the code base harder to search and review.

I'll drop the "as" clauses on these three imports and use the real simple names at the use sites and in the comment. The PlaybackException alias "x" and InvalidResponseCodeException alias "u" are also opaque, but I'm leaving them for now. Clearing them as well would be reasonable, but here I'm keeping to the three types in the DRM and HTTP unwrapping paths. Nothing else in the file is touched. The is checks, the one-level unwrapping and the cause.cause?.cause lookup stay as they are. The other files get the same treatment for their own aliases, such as Scheduler, Observable, Flow, StateFlow and LiveData. I still need to check that no unaliased name clashes with another import or local type in those files.

Since this is a pure rename, the existing tests should pass unchanged. They should keep covering that an HttpDataSourceException wrapping a ConnectException is classified by the inner cause, and that a DrmSessionException over a MediaDrmCallbackException gets the DRM component.